The serverless database holder builds its database and enum entries through placeholder helpers under the `unnamed` package instead of Room and the Kotlin runtime. Because of that, the app's databases can't be built for real or exercised in tests. Make it use the real libraries.

Right now `ServerlessDatabaseInstance` imports `DatabaseBuilders`, `EnumEntries`, `EnumEntriesUtils` and `Intrinsics` from an `unnamed` package. `set(Context)` calls `DatabaseBuilders.databaseBuilder(...)`, and `$ENTRIES` comes from `EnumEntriesUtils.enumEntries(values())`. None of these map clearly onto a real dependency, so the holder never gets a genuine Room database. I'll point the imports at `androidx.room.Room`, `kotlin.enums.EnumEntries`, `kotlin.enums.EnumEntriesKt` and `kotlin.jvm.internal.Intrinsics`. The call sites already have the real APIs' shapes, so `Room.databaseBuilder(context, ServerlessDatabase.class, "serverless_database").build()` and `EnumEntriesKt.enumEntries(values())` slot in directly. The database name and the rest of the class stay as they are.

`DatabaseInstance` gets the same treatment. Its builder flags need extra care: the separate destructive-migration and downgrade fields become `fallbackToDestructiveMigration(true)`, which keeps the comment's intent that version changes, downgrades included, may discard data. I'll also add a Robolectric test that builds both databases through `set(context)` and round-trips rows through their DAOs off the main thread, since Room rejects blocking calls there.